In the QR scanner's CaptureActivity, the helper that plays the beep and vibration after a successful scan is a class called `a_2` with a method `b()`. Nobody reading the code can tell what those do. The helper should carry a descriptive class name and method name so the scan-result feedback is readable and easier to maintain. Scan behaviour itself should stay the same.

Right now CaptureActivity imports `com.yzq.zxinglibrary.android.a_2`. It keeps an instance in the `scanHelper` field, built in the setup code with `new a_2(this)`. In `handleResult` it calls `scanHelper.b()` right after `inactivityTimer.onActivity()` and before the result text is put on the intent as "codedContent". The names are unclear. From where it is called and from the library package, `b()` probably plays the scan beep and vibrates, which fits what zxing's BeepManager does. I'll rename the class to `BeepManager` and the method to `playBeepSoundAndVibrate`. That matches the convention readers of zxing-based code already know, and a comment beside the opaque names would not fix them.

In this activity only the import, the field type, the constructor call and the call site change. I'm keeping the field name `scanHelper` so nothing else here needs to change. The class itself lives in the zxinglibrary package and has to be renamed there. I still need to check every other user of `a_2` or `b()` in the project so nothing breaks at compile time, and to check that the renamed method really triggers both sound and vibration. A test should confirm that a successful scan still gives the beep and vibration and still returns "codedContent" on the intent.